The event-times response handler for the event menu is written against opaque short-named types (q.b, y0, a(Object)) rather than the Volley and Realm APIs the app actually uses. This makes the code hard to read and maintain, and it relies on an unchecked cast of the response. It should read as a normal Volley JSON listener that uses the default Realm instance.

Today EventTimesResponseHandler implements q.b. Its single callback, a(Object), casts the argument to JSONObject, and that ClassCastException is never caught. It then opens a y0 through y0.p() in a try-with-resources block and passes it to EventTime.parseEventTimes along with an EventTimesCheckListener built on the same instance. These names hide what the code does. The sibling handlers (EventTimesResponseHandler2, EventDetailsResponseHandler, EventMenuOrdersResponseHandler) and TimesAdapter are all being moved onto Response.Listener<JSONObject>, Realm and RealmRecyclerViewAdapter at the same time, so this class has to move too, or it will no longer fit with its neighbours.

I'll implement Response.Listener<JSONObject> so onResponse receives a typed JSONObject and the cast goes away. Realm.getDefaultInstance() replaces y0.p(), and the try-with-resources and the JSONException catch stay as they are. The existing comment still matters: the listener receives a Realm that is closed when onResponse returns. So EventTimesCheckListener's constructor has to accept Realm, and whether it uses that Realm after close still needs a look. A test should check that a valid response reaches parseEventTimes and that a malformed one is silently ignored.